Callers that fetch an approval workflow through the expense receipt manager are stuck with a success callback that accepts only a nullable String and returns Unit. Some callers need to receive richer data and hand back a value, and they cannot do that under the current signature. The success handler on all three approval-workflow entry points should accept any result and may return one, while failure handling stays as it is.

Right now getApprovalWorkFlow and getApprovalWorkflow both forward to submitResourceRequest, and all three declare onSuccess as (String?) -> Unit. The success callback is therefore limited to a string payload and returns nothing. Callers that want to work with a parsed object do not compile against it, and lambdas written to return a value compile but have that value discarded. The cause is only the declared function type. I am widening onSuccess to (Any?) -> Any? on all three methods at once. If I changed just one, the two thin wrappers would stop compiling when they pass their callback to submitResourceRequest. onFailure stays (String?) -> Unit, because errors are still reported as messages.

A lambda that is already (String?) -> Unit does not fit a parameter that takes Any?, because function parameters are contravariant. So every existing caller has to be checked. Each one needs its lambda parameter typed as Any?, or a cast inside the lambda if it used the value as a String. Inside submitResourceRequest, the value passed to onSuccess still needs a look so it matches what callers now expect. The splitsData LiveData in ExpenseViewModel becoming a List<String> is probably a consumer of this. A test should check that a non-String success payload reaches the callback intact through both wrapper names, and that failures still deliver the message string.